In the auction order list, pulling to refresh while an older "load more" request is still in flight can mess up the list. When that older response arrives after the refresh has restarted at page 1, it still gets applied: stale orders end up mixed into the fresh list, or the loading state changes. Responses from a load-more that was overtaken by a refresh should be ignored.

Today the refresh path sets mOrder's current page back to 1 and issues queryBuyOrSellAuctionOrder. onLoadMore issues the same query with the same shared mOrder object. Each subscriber calls mRecyclerview.refreshComplete and, on success with code 1000, updates the list and page state. Nothing ties a load-more response to the refresh cycle it started in. So a slow page-N response that lands after a refresh still touches the list and probably advances the page counter again through updatePageStatus. Both callbacks bind only to the lifecycle, so they stay alive through a refresh.

I'll add a generation counter, mLoadGeneration, which goes up on every refresh. onLoadMore captures the value when it starts. Its success handler and its error handler both return early if the value has changed. Cancelling the disposable would also work, but that means tracking the subscription, and the counter is simpler. I'm not guarding the refresh response itself: a newer load-more can't supersede it in the same way, so only load-more gets the check. A dropped stale error leaves the refresh's own completion to clear the loading indicator. A test should start a load-more, trigger a refresh, then deliver the old response, and confirm the list and page are left alone.